When a container is turned over and the other rows of the bay lack enough free slots, the planner falls back to rows used by a MOVE task. The planned rehandle targets then come out wrong. Each needed slot should be planned once, in the right order.

In PortCntrService, getEmptyList returns true as soon as emptyList holds at least size slots. Otherwise, if state is set, it calls itself again with state false. That second pass probably also accepts rows that a MOVE task touches. The problem is that it reuses emptyList and byList exactly as the first pass left them. Slots the first pass already collected stay in the lists, and the second pass adds every row again on top of them. The rehandle plan can then name a slot twice or take slots in the wrong order. I could try to skip entries that already exist, but the second pass walks every row anyway. Clearing both lists before recursing is simpler and gives a clean recount.

A test should build a bay of three rows, put one of its containers (PC6) in a MOVE_LIST row of a MOVE task, and call overTurn on CNTR1. It then checks that the rehandle TO_POS values are exactly A105032 and A105023, in that order.